The order-screen tests hard-code order numbers that contain a fixed date, such as TH202612180041, YS20261218102 and BG202612181021. When the demo data is generated around the current date instead of a fixed one, these assertions will break. The tests should build the expected numbers the same way the data does, so they keep passing on any day.

In OrderShopReturnTest the cancel-pickup check asserts that the screen no longer shows both "TH202612180041" and "待提货". Tests in other packages hold similar literals, and all of them embed a date: 20261218 for most, 20261217 for the DD receipt. The numbers seem to be prefix, then date, then serial. If the seeded orders take their date from today, or from today minus a day, a fixed string stops matching. Worse, a negated check like this one passes anyway, so it would quietly stop testing anything.

I'll use one helper, no(prefix, dayOffset, serial), imported statically from OrderScreens so every test builds numbers the same way. The DD case probably uses offset 1 because its literal is one day earlier. That relationship needs a check against how the data is seeded. The helper must produce the exact format the seed uses, or every assertion drifts. The test itself should still prove that the cancelled TH order disappears after the cancel dialog.